Building a game tree in the applet goes wrong when one parent gets a mix of terminal and player children at level 2 or level 3. For example, adding a player child and then a terminal child under the same parent puts the second child on top of the first instead of in the parent's second slot. Each parent's first child should take the first slot and its second child the second slot, whatever kind each child is. That way a mixed tree draws its branches apart and stays readable, as it does when all children are one kind.

At level 2, the terminal branch keeps its own child counter, f6. It resets f6 to zero when the parent typed in txtparent differs from the remembered `node`, sets `node` to the new parent, and increments f6. The result picks the slot. For parent 1, a count of 1 gives nodepos/4 and a count of 2 gives nodepos/4*3. For parent 2, they give nodepos+nodepos/4 and nodepos/4*7. Level 3 reuses the same f6 and `node` with its own table: eighths under parent 11, and offsets of 20 either side under parents 12, 21 and 22. The player branch follows the same slot rules but counts with f2 at level 2 and f3 at level 3. The existing comments say exactly this, and they say `node` is shared by both kinds of insert.

That split is the cause. The slot depends on how many children of this parent came before, and terminal and player inserts each see only their own kind. Take a player child followed by a terminal child under parent 1. The player insert moves f2 to 1 and takes the first slot. The terminal insert finds `node` already equal to 1, so it does not reset, and it moves f6 from wherever it last was. If that was zero, both children land at nodepos/4. The shared `node` makes this worse. Because the player insert already updated `node`, the terminal branch skips its reset, and a stale f6 from an earlier visit to the same parent can survive.

The fix is for the terminal branch to count in the same variables as the player branch: f2 at level 2 and f3 at level 3. It keeps the same reset-on-parent-change rule. Then one counter per level holds "children of this parent so far", whichever kind they are. I could instead make the player branch use f6. That would leave one counter spanning both levels. Reset-on-change probably hides that in normal use, but it ties level 3's count to level 2's for no reason. Using f2 and f3 lines terminals up with what the player side already does, and each level keeps its own count. I also need to rewrite the comments. The level 2 comment should say f2 counts terminal or player children. The level 3 comment should stop saying it reuses level 2's counter. The player-branch comment should just say it shares slots and counters with terminals.

For this to work, the player branch has to reset f2 and f3 against `node` in the same way before it increments. I still need to look at that code to confirm, because otherwise a switch of parent through a player insert would carry an old count. After this, f6 may no longer be used at levels 2 and 3. I should search for other uses before deciding whether it can go. Level 1 player inserts count with f1, and I am not changing anything there.

Edge cases stay as they were. A third child under the same parent gives a count of 3, which no condition matches, so nothing is inserted, just as before. Going back to a parent after visiting another one resets the count to zero. Entering a parent number that has no rule at that level still inserts nothing.

A test should add a player child and then a terminal child under parent 1 at level 2, and check that they sit at nodepos/4 and nodepos/4*3 (2000 and 6000 per the comments). It should run the reverse order too. At level 3 under parent 12, a mixed pair should land at nodepos/4*3-20 and nodepos/4*3+20. One more case should switch parents between inserts, to check that the shared counter restarts from the first slot.